The font chooser's OK/Cancel dialog hands its cancel listener to the dialog as soon as the dialog is built, not only when the user presses Escape. The cancel callback should be armed only by an actual Escape cancel, so confirming or closing the dialog another way doesn't behave like a cancel.

Right now the constructor of OkCancelDialog stores the cancel argument into the cancelListener field straight away. The Escape key handler registered on the root pane stores the same listener again through a local copy, ownCancel, and then runs the ChainedCloseAction. Because the field is filled from the start, any code that later checks cancelListener probably sees a cancel even when the dialog is closed via OK or the window. That means the Escape assignment adds nothing, and the cancel notion isn't tied to the Escape gesture. I still need to look at where cancelListener is read to confirm that.

The fix is to drop the eager assignment so the Escape handler is the only place in this constructor that sets the field. The ownCancel copy exists only so the anonymous class can capture the value. Marking the cancel parameter final lets the handler use it directly. The cancel button wiring and the OK button's CloseDialogAction stay as they are. A test should show that cancelListener stays unset after construction and after an OK close, and is set only once Escape fires.